The Baidu map search listener that backs the bus station map selection screen has parameter names that say nothing about their meaning. Its constructor takes paramBusStationMapSelect, and its callbacks take paramMKAddrInfo, paramInt, paramInt1 and paramInt2, so readers cannot tell which integer is the error code. The same naming problem exists in several sibling listeners and overlays. The parameters should get names that state their role, such as the select screen, the result and the error code. Behaviour must not change. Clear names make the error branch in the address callback easy to check and make future edits safer.

This listener implements MKSearchListener and holds a reference to the BusStationMapSelect screen. Only onGetAddrResult does any work. When the int argument is nonzero, it formats the error number and prints it, and the map and popup are left alone. When the code is zero, it animates the map controller to the result's geoPt, stores strAddr in pointName, prints it, and sets it as the popup text. Every other callback is empty. The trouble is only with names. A reader has to guess that paramInt is the error code. In the three-argument callbacks it is worse, because paramInt1 and paramInt2 give no hint that the second int is the error.

I am renaming the parameters and leaving the logic as it is. The constructor argument becomes select, which matches the field it is assigned to. Result objects become result, and the trailing int in each callback becomes error. Where a callback takes two ints, as in onGetPoiDetailSearchResult, onGetPoiResult and onGetShareUrlResult, I call the first one type. I read the final int as the error in those callbacks because KeySearchListener already tests its last onGetPoiResult argument against zero for success. I am also renaming the sibling classes the same way, including KeySearchListener, StationOverlay2, MapPopupClickListener and NearByItemClickListener, so the same callback uses the same names across the project. I am not restructuring anything, such as adding shared base classes or replacing the System.out output. That would change behaviour or scope, and this task is a rename.

Renaming a parameter cannot alter overriding in Java, because the interface signatures stay identical. I still need to check that no new name shadows a field. In the constructor, select shadows the field, which is why the body uses this.select. In the callbacks, every field access already goes through this.select, so nothing is captured wrongly. The Chinese format string and the log prefixes stay as they are.

Automated tests are hard here because the callbacks depend on Baidu SDK types. A useful test would drive onGetAddrResult twice. With a nonzero error, the popup text and pointName should stay unchanged. With zero, pointName and the popup text should equal strAddr. The main check is that the project compiles and that the screen behaves the same way it did before the rename.